The address list row binding no longer compiles against the current AddressListItem model. It reads a default-flag getter that the model no longer has, and it stores the bound row in a field it never declares. The address list screen should build again, and it should still show name, title, phone and the default tag the same way.

Right now setVariable for id 78 casts the value to AddressListItem and writes it into this.item, and executeBindings reads this.item back. This class never declares that field. I think the generated binding pattern expects the implementation to hold its own member, so I'll add a private mItem, write to it in setVariable, and read it in executeBindings. The null case stays as it is: the strings stay null and aIsDefault stays 0, so the texts and the default tag are hidden. The dirty-flag marking is also unchanged.

The other break is that the model's default flag is now is_default, and the view model still compares item.isDefault == 1 and has to move to item.is_default as well. So the binding should call item.is_default() in place of getIsDefault(). Adding an alias getter to the model would hide the rename, and the payment row binding is moving to the new snake_case accessors in the same way. I'll leave getName, getTitle and getPhone as they are, though I still need to confirm those accessors exist on the model. For testing, I want to bind an item with is_default 1 and check that the tag shows, bind one with 0 and check it's hidden, and bind null and check everything is cleared.